Three payment tests in BuyPkgActivityTest each open the package-purchase screen with the same seven-line setup. They set the balance and zero points, open the activity, pick "7天上网套餐", tap a payment row, tap submit, and wait for the "order created" toast. Only the balance, the payment row and the expected toast text differ. The copies make each test harder to read and easy to let drift apart. The three tests should share that setup in one place, keep exactly the same behaviour and assertions, and let each test body start at the part it is actually checking.

Three tests start the same way: notEnoughBalanceGoesOnToAnOutsidePaymentThatStaysUnpaid, weChatAnswersThroughItsEntryScreenAndOnlyAPaidOrderCompletes and alipayLeftUnpaidChangesNothingAndPaidCompletesThePurchase. Each one assigns me.balance and sets me.points to 0, calls open(new Intent()), chooses "7天上网套餐", clicks a pay row and then btnSubmitpay, and awaits a toast in RecordingToast.TEXTS. The balance is 2 or 0. The row is ll_balance_pay, ll_weixin_pay or ll_ali_pay. The toast names either WeChat or Alipay. The rest is word for word the same.

I'll add a private helper next to open, taking a balance, a pay-row id and the expected created-toast text. It runs those steps and returns the Activity. The balance parameter should be a double so the 2 and 0 literals pass unchanged, which is probably compatible with however me.balance is typed, but I should check that field. Only the Alipay test goes on to use the activity afterwards, so only that one keeps the return value. The other two call the helper as a statement. I considered a setup method under @Before, but these tests differ in their arguments and other tests in the class likely open the screen differently, so a parameterised helper fits better.

There is an ordering detail in the balance-shortage test. Its await currently runs before it asserts the "您的余额不足" toast, and the helper keeps that order: it awaits the WeChat hand-off toast, and the caller asserts the insufficiency toast afterwards. The explanatory Chinese comment in that test should stay above the call. In the Alipay test, settle() still follows the await, as it does now. The await lambda captures the created parameter, which is effectively final, so it compiles.

Since this is a pure refactor, the check is that all three tests assert exactly what they did before and still pass. No production code changes, and no other test needs to change unless it duplicates the same steps.